Two test classes, MotherGameTest and ChannelPayExitTest, each carry their own identical private helper that builds a fully filled-in PayParams order. The values are the same in both: price 6, product "gem60", server "1", role "r1", and so on. When the sample order needs to change, both copies have to be edited and kept in step. Tests should build that standard order in one shared place, so every pay test uses the same data.

Right now MotherGameTest and ChannelPayExitTest each declare a private static order(String cpOrderId). Both build a PayParams with the given cpOrderID, price 6, product gem60 / "60钻石", server "1" / "一区" and role "r1" / "勇者". The bodies are identical, so nothing here is broken yet. The risk is drift: someone adds a field the server now needs to one copy and forgets the other, and the two suites quietly start testing different orders.

TestGame is the natural home for the helper. It is already the shared test utility, and both classes use it for until, click, has and withCode. I'll move the builder there as a public static order and keep the body exactly as it is, so the data each test sends doesn't change. I considered making ChannelPayExitTest call into MotherGameTest, since ChannelPayExitTest already reaches into ChannelUserTest.loggedIn(). But tying one test class to another's helper is worse than putting it in the utility both already depend on.

After the move, every call site changes to TestGame.order("cpN"): cp1 and cp2 in MotherGameTest, and cp1 through cp4 in ChannelPayExitTest. The PayParams import leaves both test classes and goes into TestGame instead, and I'll tidy TestGame's import order while I'm there. No new test is needed, because this is a pure refactor. The existing assertions that pin behaviour still hold, such as the cpOrderNo=cp1 request, "RHcp1"/"RHcp2" on the QuickSDK order, and results 10 and 11. Since they should pass unchanged, they confirm the shared order carries the same values as before.